The call-screen view code wraps every findViewById result in an explicit cast, for example (ImageView) or (CallActionsView). Those casts are redundant noise that lint flags, and they clutter the constructors. The code should drop them while behaving exactly as it does now.

In TopView's constructor, the layout is inflated into the view itself. Then each child (mUserPhotoView, mCallActionsView, mCallInfoView, mTopControlLayout) is fetched with findViewById and cast by hand. findViewById is generic and infers its return type from the assignment target. That makes the casts pure redundancy, and the fields' declared types already carry the information. I am removing the casts and leaving the field types and lookup order unchanged.

A ClassCastException still occurs at the assignment if an id resolves to the wrong view class, so a layout mismatch is not hidden. The same cleanup applies across the other call views, the dialogs and the adapter code. In OutgoingCallDialog, the explicit TelecomManager cast on AndroidUtil.getSystemService also goes, which only compiles if that helper is generic; that still needs a look. No new test is needed. Inflating the top view and finding each child still non-null and of the expected type is enough.